When a seniority list request fails outright, for example on a network error, the screen is left with its loading indicator spinning and no message. The user gets no feedback and cannot tell the request failed. A failed request should stop the loading indicator and show the error message.

Today getSeniority in the SeniorityContract presenter subscribes to ApiManager.seniority(type) with only a success consumer. Every response first hides loading. Status 200 shows the list, and status -100 calls showErr with the server message. When the observable errors instead, nothing handles it, so hideLoading never runs and the view stays stuck. RxJava probably also routes the unhandled error to its global handler.

The presenter subscribes directly rather than through a base observer, so the simplest fix is a second Consumer<Throwable> on the same subscribe call. It checks isViewAttached, then calls hideLoading and showErr with throwable.getMessage(). That mirrors the -100 path and the error handlers going into the other presenters. The message can be null for some exceptions, so how showErr handles null probably needs a look. The doc comment on getSeniority should describe the failure path too. A test should emit an error from the source and check that loading is hidden and showErr receives the message, and that a detached view gets no calls.